The composable lambdas in the settings screen call the Composer through one-letter methods (N, Q), and N takes its arguments in an unclear order. That makes the skip logic hard to read and check. The calls should use descriptive Composer method names with a natural argument order.

Today each case in IconContent calls composer.N(changed & 1, (changed & 3) != 2) and falls back to composer.Q() when that returns false. It renders SignOutSection in case 0 and DeleteAccountSection in case 1. The names say nothing. Comments elsewhere even have to explain that nothing is built when N returns false and Q is called instead. I am renaming these to shouldExecute and skipToGroupEnd. shouldExecute puts the "should compose" condition first and the force bit second, so the check reads as intended. I am only swapping the arguments at each call site, not changing them, so the condition and the bit mask stay exactly as they are.

The same rename has to happen wherever the Composer API is called: ButtonContent, TextContent, the lambdas, and OverlayUtils, along with g0, j, X and p. The Composer declaration itself probably needs the matching renames as well. Because behaviour must not change, a test should pin down that a changed value of 2 skips the body and that 3 composes the section.